Adding a new vehicle from the Account page's vehicles list misbehaves. A new car saved without touching the type should keep its default type ("Car"). Choosing a row in the editor's pickers, such as a bus kind, should fill the right field. Users should be able to add any vehicle reliably.

When a new vehicle starts, the view model sets the observable `vehicleType` to `DeviceContext.getVehicleType(0)` and switches to the make/model layout. It never copies that type into `currentVehicle`, so a user who keeps the default probably saves a vehicle with no type. I'll set `currentVehicle`'s type from `vehicleType.get()` right there, so the model and the screen agree from the start. In the selection handler, the guard compares `currentSelectionTarget` itself to null. That field is an observable wrapper, so the check is never true and an unset target passes through. The guard needs to test `currentSelectionTarget.get()`.

`DeviceContext.getVehicleSubTypes` also changes to take a vehicle type id instead of a list index. Any caller that passes a position probably needs a look. The tests should cover three flows. Adding a car through every picker should show it back as "Car" with its chosen details. A bus should resolve "Coach" among the bus kinds, save, and then delete cleanly. Opening an existing car should show its full details.